When the video control property switches to one of the "off" modes, the handling is split across a separate condition and the mode dispatch, which repeat the same prefix checks. The handling should live in one place per mode, with unchanged behaviour, so that future mode changes cannot drift apart.

Today the VideoControlProperty handler first checks whether the value starts with offNotAllowSelfOn or offAllowSelfOn and calls RtcContext.enableLocalVideo(false). It then runs a `when` that tests the same prefixes again to choose the dialog. The outcome is correct, but the mode list lives in two places. If someone adds or renames an off mode in the `when` and forgets the earlier `if`, the member's camera would quietly stay on.

I am moving the enableLocalVideo(false) call into each of the two off branches and dropping the standalone `if`. I am also adding a short comment saying that in an off mode the member closes their own camera. The order stays the same: the camera is disabled before the dialog LiveData is set. The `else` branch still only posts Triple(12, …) and never touches the camera. A test should check that each off prefix disables local video and posts the right dialog, and that any other value leaves video untouched.